The view-building code in TileView and similar list views passes bare numbers like -1 and -2 as layout dimensions, with comments explaining what they mean. Readers have to decode them. The layout calls should say what they mean directly, without any change in behaviour.

In TileView the text params are built with LayoutParams(-1, -2) and the root params with LayoutParams(-1, -1). A comment is there partly to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the sign of the problem: the meaning lives in prose rather than in the code. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cut the comment down to its still-useful note that one params object is shared by both text lines and the text column. The rejected alternative is keeping the numbers and polishing the comment. That leaves the same trap for the next reader.

The values are identical, so layout is unchanged. No test should see any difference. At most a check that the tile still fills its parent is worth keeping. The same cleanup probably needs to happen across the other list views: HeaderTextView, SectionHeaderView, and TitleValueHolder. In TitleValueHolder, raw typeface styles, gravity values and the -1 colour default are also named, and that requires new imports there.